The ad dialog's wait-timeout constant is named as if it holds a timestamp, but it is a duration in milliseconds. The ad image's show-interval constant has the same problem. The names should say what the values really are and what unit they use, so readers don't misread them and no unit mix-ups creep in.

In R2AdImageDialog, LONGEST_WAITING_TIMESTAMP holds 8 * 1000 and goes straight to timer.schedule, so it is a delay in milliseconds, not a point in time. The word "timestamp" suggests an absolute value. That is confusing here, because R2AdImage works with real R2AdUtils timestamps in seconds. Its AD_IMAGE_BETWEEN_TIMESTAMP has the same flaw: it is a 24-hour interval in seconds, compared against the difference of two timestamps in needToShowIt. I'll rename the dialog constant to LONGEST_WAITING_MILLIS so the unit sits in the name, and the image constant to AD_IMAGE_SHOW_INTERVAL, whose javadoc already states seconds.

Both constants are public static, so I still need to search the project for outside references to the old names and update them. I'm not keeping deprecated aliases, because that would leave the misleading names alive. Behaviour does not change: the values, the daemon timer firing once, and the strict greater-than check all stay as they are. A test only needs to confirm the values are still 8000 and 86400.